When a bulk file download resolves to no items (every id is unknown or malformed), or a folder download names a folder that does not exist, the background job should end in FAILED with a clear message. No package should then be retrievable for that job, so clients aren't given an empty or broken archive.

The test names the states I want. A BULK_FILE_DOWNLOAD whose itemIds are "dDocName:NOSUCHITEM,bogus" ends FAILED, and its message carries the csBulkActionsDownloadNoItems key. A follow-up REST_GET_PACKAGE_BACKGROUND_JOB for that jobId returns StatusCode -16. A DOWNLOAD_FOLDER with parent "NOSUCHFOLDER" also ends FAILED, with the folder name in the message. I still need to look at the job handlers to see what they do today. My guess is that unresolved ids are skipped, the loop ends with nothing collected, and the job either succeeds with an empty zip or fails with an unclear error.

The fix belongs in the job code. After resolving the ids, if nothing is left, raise an error with the new localized key. For folders, report the parent that could not be found. The package-fetch service also has to refuse jobs that did not succeed or have no stored package. I also need to add the new message key to the strings. The test covers both kinds of bad id together, plus the status code of the package fetch.